The plan editor tests repeat the same three steps whenever they exercise copy and paste in the Operators tree: copy one item, run a paste-style action on another item, then confirm the paste dialog. The sequence appears verbatim in several tests, and each copy differs only in the captions and the action name. This makes the tests long and easy to get subtly wrong if one copy drifts. I want each copy-and-paste in these tests to read as a single step, so the intent is clear and the sequence lives in one place.

In the tests for selectElements, strokes and positions, the same pattern recurs: `action(tree, item(tree, X), "COPY")`, then `action(tree, item(tree, Y), someAction)`, then `paste()`. The action is usually "PASTE", but the positions test pastes into an array with "ARRAY_PASTE_ELEMENT". The positions test does it twice in a row. Nothing in these call sites depends on anything that happens between the three calls, so the triple works as one logical operation.

I'll add a small instance helper next to the other UI helpers, just after the method that ends with `click("Ok")`. It takes the tree, the source caption, the target caption and the action name, and runs the three existing calls in the same order. The paste action stays a parameter. I considered a helper hardwired to "PASTE", which would cover most uses, but then the array-element case would still need to be written out by hand and the duplication would only partly go away. Passing the action string keeps every existing call site expressible. I'm leaving `action`, `item` and `paste` as they are, and I'll add a short doc comment saying which caption is copied and which one receives the action.

Behaviour must not change. Each rewritten call has to keep the exact captions, including "[SRC] positioning (Positioning)" and "stroke (-)", and the same order of operations. In the positions test, the two pastes must run in their original sequence, because the second one overwrites Large's positioning after the array element has already been added. The helper always calls `paste()` after the action. That is correct for both "PASTE" and "ARRAY_PASTE_ELEMENT", since every current site confirms the dialog. Whether other tests in the file use the same triple still needs a look.

No new test is needed, because this is a refactoring of test code. The existing assertions must still pass unchanged: the saved `shapes.selectElements[1]` value, `stroke.width` being "3", and `positioning.items[1].position` being "Left".